UpgradeNotifier no longer matches the APIs the rest of the store uses. It fetches via `fetchApps`, reads packages via `getPkgs`, posts through a separate `EventDispatcher` and reads prefs through `PrefsUtil`. Neighbouring code such as GiftNotifier and AppStoreModel has moved to the store API's upgradeable-apps call, the app data's channel package list, the greenrobot EventBus and the account settings prefs. UpgradeNotifier should use these same entry points, so that upgrade notifications still compile, reach the badge logic and read the settings the other notifiers write.

Today `fetchAndNotify` asks the data source for apps through `fetchApps(packages)` and walks each `AppData` through `getPkgs()`. After it broadcasts the upgrade intent, it posts `RefreshEvent(4)` on `EventDispatcher`. `filterChangedPackages` gets its `SharedPreferences` from `PrefsUtil.getPreferences`. The related code has moved on: GiftNotifier reads packages with `getChannelsPackageInfo()` and prefs with `AccountPrefs.getSettingsPrefs`. `RefreshEvent` now posts on `org.greenrobot.eventbus.EventBus`, and its doc says AppStoreModel handles every such event and recounts the badges. An event sent through the old dispatcher would probably never reach the subscriber that recounts the upgrade badge, so the notifier has to post on the same bus.

The fix is to point the same logic at the current names. The fetch becomes `getUpgradeableApps(packages)`, the package list comes from `getChannelsPackageInfo()`, and the refresh goes through `EventBus.getDefault()`. I keep the type value 4, which the `RefreshEvent` doc calls unread upgrades (`TYPE_VERSION`). I could call the new static `RefreshEvent.post`, but calling EventBus directly keeps the change small and has the same effect. The prefs come from `AccountPrefs.getSettingsPrefs`, so the per-package keys are read and written in the same file the other notifiers use. Nothing else in the flow changes: the null check on the package list, the copy of `data.pkgs` before entries are removed, and the broadcast extras all stay as they are.

I still need to check that `getUpgradeableApps` returns what `handleList` expects, and that the channel package list gives the same entries for the package-name match. A test should check that after `fetchAndNotify` a `RefreshEvent` of type 4 arrives on the EventBus. It should also check that `filterChangedPackages` reads and writes its keys in the settings prefs.